The select-all test for the product download screen only checks that applicable chapters get the chosen action's mark. It would still pass if chapters kept marks from a previously chosen action. It should also require that those stale marks are gone.

The test loops over the pause, delete and download radios. For each one it reads every row's status and takes the low byte as the state. It decides whether the action applies from the applies table, then asserts that applicable equals (status >> 8 == action). That only says "marked with this action" exactly when applicable. A non-applicable row whose upper bits still hold an earlier action's value, say the pause mark left on chapter state 1 after switching to delete, compares unequal to the current action. So it passes silently. Because the radios are visited in order, later iterations are exactly where leftovers would show up.

I'll make the expected upper bits explicit: the action when applicable, otherwise 0. I'll extend the comment to say earlier marks are gone. The marked count check stays as it is. This only pins the behaviour down if every action value is nonzero, which is probably true but worth a look. If the activity doesn't clear old marks, this test will start failing and the select-all handling needs a look.